The highlight card above the feed never appears, because nothing fetches the CMS highlight ads when the feed opens. Opening the feed should show the first highlight ad in that card. If the ads fail to load or the list is empty, the card should stay hidden rather than showing an error.

Today FeedViewModel has the article loading path and exposes highlightLiveData. The fragment's feed entry calls loadArticles, and resetFeed(true) keeps the card hidden until highlight data arrives. No request for highlights is ever made, though, so the card stays hidden for good. I'll add a view-model method that calls cmsService.getHighlightAds. It subscribes on io and observes on the main thread, like the rest of the class. It uses BaseSubscriberLegacy, which fits the BaseResponse wrapper this CMS endpoint returns. On success it sets HighlightUI(false, first item) only when data is non-null and the list has an item. The error callback is left empty on purpose, so a failure never surfaces on the feed.

FeedFragment has to call this next to loadArticles. resetFeed(true) runs right after, and its comment says it hides the card until data arrives. I should check that a fast response landing before resetFeed does not get hidden again. A test should open the feed with the backend returning ads and check that the card shows the first one. It should also check that an empty or failed response leaves the card hidden.